Block placement in the door right-click procedure and in the world-generation and walls-mod tests calls `setBlockState`. This does not match the setter name the rest of the world API uses. The calls should match it so the mod and its tests compile and run again.

The code reads block state through `func_180495_p`, but every write goes through `setBlockState`. That covers `Door1x2ClosedOnBlockRightClickedProcedure`, the grass and stone setups in `WorldGenerationTest`, and the door setups in `WallsModTest`. The world type these calls run against probably exposes the setter as `func_180501_a`, with the same position, state and flags arguments, so the `setBlockState` calls are probably what breaks the build. I could add a `setBlockState` alias to the test `ServerWorld`. I won't, because that only makes the tests pass. The procedure would still call a name the real world lacks. Renaming each call site keeps production code and test fixtures on one API. The positions and the flag value 3 stay as they are, and more files probably need the same rename, so I'll search the whole project for leftover `setBlockState` calls.

The tests can keep their current assertions. A house on tall grass must still appear at (8, 65, 8). A stone world must end with exactly one entry in `getSetBlocks`. Right-clicking the door must still swap closed for open and keep the EAST facing.